Layout sizing in our Compose screens goes through a helper holder with an unclear name and single-letter members. In the round-entry screen, `mr2.a`, `mr2.c`, `mr2.h` and `mr2.l` give no hint of what they do. Worse, `mr2.c` means "fill the whole screen" when used as a value and "set a height" when called. This makes layout code hard to read and review, and easy to get wrong. I want every sizing call to say what it does: fill width, fill size, fixed size, width or height. The screens must look and measure exactly as they do now.

In this screen, every sizing modifier except the column's weight goes through `mr2`. `PlayerRow` starts its bordered, clickable row from `mr2.a`. It sizes the 36-unit avatar box with `mr2.h(baseModifier, 36.0f)`. It puts a 12-unit gap before the weighted column with `mr2.l(baseModifier, 12.0f)`. The loading branch pads `mr2.c` to get a box that covers the screen. The finish button gets `mr2.a` as its modifier. None of these names say what they do, so a reader has to look up the holder each time. The same holder is used in the home, onboarding, charts and singletons code, so the lack of meaning spreads across the UI layer.

The most confusing part is that `mr2.c` is overloaded. As a plain value it is the fill-max-size modifier. As a function taking a modifier and a number it sets a height; the home screen and the charts use it that way. I want one holder with names that match what each member does. `mr2.a` becomes `SizeModifiers.fillMaxWidth`, the field `mr2.c` becomes `SizeModifiers.fillMaxSize`, `mr2.c(…, n)` becomes `SizeModifiers.height`, `mr2.h` becomes `SizeModifiers.size`, and `mr2.l` becomes `SizeModifiers.width`. I prefer this to a comment at each call site. Comments drift, and the overloaded `c` would still trip up anyone writing new code.

This is strictly a rename, so each mapping must keep the exact behaviour of what it replaces. I have to keep `mr2.h` as `size` and not turn it into a height or width. The onboarding spacers of 24 and 32 use it and are sized on both axes today, and the avatar is a 36-unit square. Likewise, each use of `mr2.c` has to be sorted by how it is used: value or call. A careless search-and-replace would swap fill-max-size and height. The modifier order in the charts, where the fill-width modifier is chained and then a height of 96 is applied, must stay the same. So must the padding, border, click and background wrappers around these modifiers. Nothing about composition groups, keys or `$changed` masks should move.

Every call site in the project has to migrate together. That includes the home, onboarding, charts and singletons files, and probably more. Once nothing refers to the old holder, it can go. Before removing it I still need to check that no remaining code uses its other members. If some do, those either get readable names too or stay until they are handled.

To test this, I would pin down the measured geometry rather than the source. The player row fills the available width. The avatar is 36 by 36. The gap after it is 12 wide. The loading box fills the screen inside its padding. The finish button spans the full width. The chart keeps a height of 96 at full width. Screenshot or semantics-bounds tests taken before and after on these screens should match exactly.